The SumTo methods in PrintDemo are misleadingly named. A name like PrintSumTo64 reads as "add up to and including 64", but the loop stops one short. It prints 2016, not 2080. The class comment explains that the number is an exclusive bound, but the names contradict it, and anyone scanning a call site will guess wrong. I want every one of these methods named so that the exclusive bound is obvious, with the same naming used across the other printer classes. Every method must keep printing exactly what it prints today.

Each SumTo method in PrintDemo starts sumValue at 0 and runs `for (int i = 0; i < N; i++)`. It then prints the total, which is N(N-1)/2. PrintSumTo64 adds 0 through 63 and prints 2016. PrintSumTo3 prints 3, and PrintSumTo4_a and PrintSumTo4_b both print 6. The class Javadoc already says the number is an exclusive bound. So the behaviour is documented, and only the names are at odds with it.

The cause is the word "To". In ordinary reading, "sum to 64" includes 64, so the name promises 2080 while the code delivers 2016. Comments such as "the bound 64 is never added" exist only to correct what the name implies. That is a sign the name itself should carry the meaning.

The code suggests two fixes. The first is to change `<` to `<=` so the loops match the names. The comment in PrintSumTo64 notes that this would shift every output in the same way, and the class promises stable, repeatable output, so I don't want any printed value to move. The second is a rename, and that is what I'll do. "Below" states the exclusive bound directly: PrintSumBelow64 clearly means the numbers below 64. I'll apply this to every SumTo method in the file and keep each number and the _a/_b suffixes. I'll also keep the capitalised "Print" prefix this class already uses, and leave the loop bodies, bounds and printed values untouched. I'm not keeping the old names as delegating aliases. That would leave the misleading names callable, which defeats the point.

Several comments name a sibling method: the 93, 4, 81 and 68 pairs all say the other half prints the same value, or must change in step. Those references have to follow the rename, or they will point at methods that no longer exist. The class Javadoc's "SumTo name" wording should become "SumBelow name" too. The numeric comments, such as "79 * 78 / 2 prints 3081", stay correct as they are.

Beyond this file, the same wording appears in sibling classes. PrintSamples and DebugPrinter16 use printSumToN, and ConstantPrinter18 uses sumUpToN. These should move to the Below form in the same pass, so the project settles on one convention, with the lowercase or uppercase prefix each class already uses. Any caller of the old names will stop compiling. I still need to check who invokes these methods, and whether anything looks them up by name as a string, for example through reflection or a name-keyed test table. Those references would not fail at compile time, so I have to find them by searching.

A test should pin down that every renamed method prints exactly what its old counterpart printed. PrintSumBelow64 should print 2016, PrintSumBelow3 should print 3, PrintSumBelow79 should print 3081, and so on. The check should capture standard output and compare one line per call. The paired methods need explicit checks that they still agree: PrintSumBelow4_a and PrintSumBelow4_b both print 6, and PrintSumBelow93_a and _b both print 4278. Calling a method twice should give identical output, which confirms it still keeps no state. A compile-level check that no SumTo identifiers remain would catch any call site I missed.